Tapping a thumbnail in the editor's effect strip is broken: the click handler calls methods on the strip's layout manager, the list and the adapter that don't resolve against the RecyclerView API the project uses. Tapping an effect should apply it, highlight the chosen thumbnail, and nudge the strip so the neighbouring effect at either edge comes into view. Without this, users can't reliably pick or discover effects.

ThumbnailClickListener reads the visible range through layoutHelper.firstVisiblePosition() and lastVisiblePosition(), scrolls with thumbnailList.f(...), and refreshes by casting parentRef to RecyclerView.f and calling .a.a(). These names are unclear and don't match the LinearLayoutManager and RecyclerView the activity actually holds, so the handler can't work as written. The intent is plain from the comments: find the first and last visible positions, treat the two items at each end as edges, scroll one step outward (never before position 0), and after the background filter finishes, redraw the thumbnails so the selection highlight moves. I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition directly. For the refresh, parentRef already exposes activity like the adapter does, so calling parentRef.notifyDataSetChanged() is probably the right call and needs no cast; I should confirm parentRef really is the adapter. That drops the RecyclerView import. The same kind of unresolved adapter call shows up elsewhere, such as the viewPager refresh in DeleteImageOnClickListener, which needs notifyDataSetChanged() as well.

The edge logic and the early setting of AppState.selectedIndex stay as they are. Tapping the last item scrolls past the end; that is probably harmless in LinearLayoutManager but is worth a look. A test should use the four-item strip with the last visible item at 2. Tapping 2 should show the filtered image, mark 2 selected, and bring 3 into view. A second tap on 2 should leave the same bitmap. Tapping 1 should reveal 0.